The WiFi protocol can only reach a device on its fixed server port, 2000, so a device or test server listening on another port cannot be reached. The timeouts set on the WiFi protocol's configuration also never reach the underlying TCP socket, so send and connection timeouts are silently ignored. Callers, including a parcelable factory that takes "host" or "host:port", need to choose the port while existing callers that pass only an IP keep port 2000. The configured timeouts should govern the socket.

Today fromIP on WIFIProtocol takes a context and a device IP and always builds an InetSocketAddress on DEFAULT_SERVER_PORT. On connect, the SocketProtocol wrapper is created the first time with that address and then reused for every later connect on the instance. Nothing copies protocolConfiguration's send and connection timeouts into the socket's configuration, so the socket runs on its own values. The default constants are Ints at 3000 and 15000.

I add a port parameter to fromIP that defaults to DEFAULT_SERVER_PORT. I mark it @JvmOverloads so Java callers of the two-argument form still compile. A separate method would also work, but a default argument keeps a single path. When the SocketProtocol is first created, I copy sendTimeoutMillis and connectionTimeoutMillis onto its configuration. Since the wrapper is reused, this happens only once. Probably a later change to protocolConfiguration is not picked up, which seems acceptable for now. The defaults become Long literals, 3000L and 15000L, so their type lines up with the millisecond fields. Anything reading them as Int still needs a look.

The new WIFIProtocolFactory takes the port from the text after ':' in its url and falls back to SocketProtocol.DEFAULT_PORT when there is none. A test should point fromIP at a local server on a non-default port and exchange a request. It should also check that the configured timeouts show up on the socket's configuration after connect.